The integer formatter on LocaleNumberFormats is now exposed as `integer` instead of `integerFormat`, and `decimalFormat` has become `decimal`. The FormulaEditor timeout field still uses the old name and has to follow the rename, so the editor builds and validates its timeout as a locale integer as before.

In the FormulaEditor constructor, timeoutField is a DelayedUpdateValidatedTextField built with LocaleNumberFormats.getDefault().integerFormat and the label labels3[0]. The field on LocaleNumberFormats is being renamed to `integer`, and the decimal one to `decimal`. Once that happens the old reference no longer compiles. The fix is to point at getDefault().integer. I'll keep the owner (`this`) and the label as they are, so the field behaves the same and only the name changes.

The same rename reaches many other panels: UrlEntryPanel, ExportOptionsPanel, SearchOptionsPanel, the shared AbstractMappingPanel limit field, TweetSearchPanel's decimal fields, and more. UrlEntryPanel still calls getInstance(), and that changes to getDefault() too. I'll grep the project for any integerFormat or decimalFormat still left. A compile of the whole project will catch any reference I miss. A quick check that the timeout field still takes integers and rejects non-numeric input is enough to test it.